AppUtils still reaches the device model through the old static accessor on VDApplication and its property form. Callers across the app are moving to a single way of getting the application and its device model. The permission-granted paths in AppUtils should use that same access. This keeps them consistent and keeps them compiling against the application class.

In AppUtils, checkPermissions and the PermissionListener's permissionGranted both do the same three things once permissions are in place. They set isGranted, refresh the device's unique id through VDApplication.getInstance().deviceModel.updateDeviceUniqueId(), and call UserModule.instance.registerUser(). The application class is moving to VDApplication.get() with an explicit getDeviceModel() call. UserModule, AnalyticsInitializer, SimpleWebViewActivity, VersionChecker and HomeFragment are switching to that form. AppUtils should not be the one place left on the old path.

I am keeping the order the same. The unique id is updated before registerUser, because UserModule's registration reads the device model and builds the request from it. I make both call sites identical so the two grant paths cannot drift apart.

One thing still needs a look. MainActivity now goes through getInstance()!! together with getDeviceModel(). So I should confirm which accessors VDApplication actually exposes and whether get() can return null this early.

A test should check two things after a grant, on both paths. First, that updateDeviceUniqueId runs on the application's device model. Second, that it runs before registerUser.